The delivery address adapter's public interface no longer matches the code around it. The address screen and the store retain fragment are moving to typed lists. Deleting addresses now takes integer ids. The adapter's listener interface is now imported from a separate type, not nested in AdapterListeners, as the store item adapter's is.

The adapter still returns raw lists, uses old method names and expects the nested listener, so callers must cast and the pieces no longer line up. The adapter should expose typed addresses, checked flags and removed ids under the names its callers use. Its behaviour should stay the same.

Today DeliveryAddressAdapter keeps three raw lists: addresses, checkedStates and removedIds. Its getters hand them out as raw List, and they are the adapter's own live lists. deleteSelected walks from the end and drops the same index from addresses and checkedStates, recording the removed ids in removedIds. setAddresses swaps in a new list, rebuilds checkedStates as all unchecked and keeps removedIds. replaceAddresses writes each edited address back at its index and leaves checkedStates alone. The listener field and constructor take AdapterListeners.DeliveryAddressListener.

The need comes from the code around the adapter. OnlineStoreRetainFragment.deleteAddresses now takes a List<Integer> of ids, so the removed-id list has to come out as List<Integer>, not a raw list. The listener type is now imported from R.DeliveryAddressListener, the same way StoreItemAdapter now imports R.StoreClickListener. That package name is unclear, but it is what the other adapter uses, so I follow it. The callers also use clearer names. I rename the getters to getAddressList, getCheckedList and getRemoveList, and the other methods to setAddressList, applyEditedAddresses and deleteCheckedItems.

I could retype the fields and the constructor as well, but that spreads into the view-holder code and the casts inside applyEditedAddresses. I only put type parameters on the getter return types. Returning a raw field as List<DeliveryAddress> is an unchecked conversion, so a wrong element type would only fail at the caller's use site. That makes me want to confirm that deleteCheckedItems really adds Integer ids to removedIds and that the checked flags are Booleans. The getters still return the live lists, so a caller's edits still change what the adapter shows, and the doc comment should keep saying so.

Everything that calls the old names or implements the nested listener needs a look and an update: the address screen, the delivery-selection screen and the code that passes removed ids to deleteAddresses. A test should check four things. Deleting checked items keeps addresses and checked flags aligned and records the right Integer ids. setAddressList clears every checkmark but keeps earlier removed ids. applyEditedAddresses replaces entries at the given indexes without touching the checked flags. The removed-id list reaches deleteAddresses without a cast error.